The location and map helpers used by the parking screens are plain top-level utility functions that take the Context, Fragment, map or feature as their first argument. Call sites read awkwardly, with nested lets just to pass a nullable activity or context along. I want these helpers usable as natural calls on the object they act on, grouped with the other UI helpers instead of a general utilities bucket. Every call site must keep its current behaviour: the same permission checks, GPS fallbacks, map opening and permission requests.

Today the parking fragment calls hasLocationPermissions(requireContext()), isLocationEnabled(requireContext()), openMaps(requireContext(), lat, lng, name) and requestLocationPermissions(this). Where the context may be missing it wraps the call in a let, as in activity?.let { hasLocationPermissions(it) } ?: false and context?.let { isLocationEnabled(it) } ?: false. The parking map does the same with findLastPolygonFeature(value), toPolygonInfo(feature, location) and queryFeaturesAtCenter(map) { ... }. The object being acted on is always passed as the first argument, so these helpers are probably best written as extension functions.

I'm turning each helper into an extension on the type it already takes first: Context for the permission, location and maps helpers, the Fragment for the permission request, and the map, feature list and feature for the map helpers. I'm also moving them into the UI helper package. That is why the parking map's imports switch from the utils package to app.ui. showInfoDialog stays where it is for now. I prefer extensions to a helper object or class because the call sites stay short and the nullable cases become plain safe calls. activity?.hasLocationPermissions() ?: false and context?.isLocationEnabled() ?: false keep the exact null-to-false fallback that the let chains had. Inside the fragment, requestLocationPermissions() now uses the fragment as its implicit receiver, so it behaves the same as passing this.

Every caller of these helpers has to follow. That covers the fragment's own imports, which probably still point at utils and need a look. It covers the parking map, and any other screen that uses them, such as the splash. A search across the project for each old function name is needed before removing the old ones. The reactive wiring in buildPermissionsObservable and buildGpsObservable stays as it is, including the isFragmentHidden filters and the getView(1)!! lookup. Only the way the flags are computed changes.

This is meant to be a pure refactor, so tests should pin down behaviour rather than shape. The permission subject should still emit granted = false when the activity is gone. The second flag should be true only when permission is missing and no rationale would be shown. The GPS subject should fall back to the current location setting when the settings result is null. Navigate-to-user should still show the dialog only for an Activity context.